In lists and grids built from these adapters, a row whose image file is missing, fails to load, or is empty keeps showing the picture from the recycled row it reused. Such rows should show no image. The asset stream opened for each row should also be closed.

In getView of the Adapter, a local path is decoded only when the file exists, and an asset is loaded through Drawable.createFromStream. When the file is absent, or opening the asset throws an IOException, nothing is assigned. The ImageView is recycled, so it keeps whatever bitmap the previous row left. The asset InputStream is never closed either. The fix is to clear the view with setImageDrawable(null) on each failure path. I am also moving the open into a try-with-resources block so the stream is closed once the drawable is built. Since try-with-resources needs API 19, the project's minSdk still needs a look.

MyGridAdapter has the same flaw when the image or xtimage string is empty, so both branches there should clear iv_item and iv_itemtj. A test should bind a row that has an image, then rebind the same view to a missing path or asset and assert the drawable is null.